The Koin view-model module still declares its scopes against three screens that have been renamed or restructured: the settings section fragment, the sign-up fragment (sign-up is now an activity) and the cover-selection fragment (now a dialog fragment). As long as those stale class references remain, the module does not line up with the UI classes that actually exist. The sign-up and cover-selection screens would not find their scoped view-model definitions, and the settings scope would be keyed to the wrong class. The module needs to point at the current screen classes so these screens resolve their scopes and view models again.

Right now, ViewModelModule builds each scope by wrapping a screen class in a TypeQualifier, creating a ScopeDSL against module.definitions and adding the qualifier to module.scopes. For three of those scopes the class is one that no longer matches the UI layer. SettingsSectionFragment keys a scope that carries no definitions, as the comment above it says. SignUpFragment keys a scope that registers a Factory-kind definition. SelectCoverFragment keys another scope registering a Factory. The sign-up flow now lives in an activity, the cover picker is a dialog fragment, and the settings screen is SettingsFragment. So these qualifiers are stale. A scope is resolved by the qualifier of the owning component, which means a screen whose class differs from the qualifier can't reach its definitions.

The fix is to retarget each TypeQualifier at the current class and update the imports to match. I don't want to add new scopes next to the old ones. That would leave dead scopes keyed to classes that are gone or being removed, and it would register the same definitions twice under two qualifiers. Swapping the qualifier class in place keeps the definition blocks exactly as they are: the Factory kind, the scopeQualifier and the rest of each registration stay untouched. Only the key changes.

The sign-up case needs a closer look. The scope moves from a fragment to an activity, but the local variable is still called fragment and the surrounding pattern is the fragment pattern. That's fine functionally, because TypeQualifier only cares about the class. The activity probably has to obtain its scope the activity way, though, and that still needs checking on the SignUpActivity side. ValidateCodeFragment keeps its own scope and import, so the validate-code step is unaffected. SelectCoverDialogFragment, being a DialogFragment, should scope the same way a fragment does, but I'll confirm it still injects through its scope rather than a shared parent. The settings scope is empty, so retargeting it mainly keeps the module's list of scopes consistent.

Other things move at the same time. The FloatingListsViewModel definition now takes a GetFloatingListsUseCase instead of CatalogStore, and it resolves dependencies through it.get. That use case needs a binding somewhere in the graph, which I still need to verify. Any remaining references to the old screen classes elsewhere in the DI setup or navigation probably also need updating, so I'll search for SettingsSectionFragment, SignUpFragment and SelectCoverFragment across the project.

A test should pin down that the module graph is valid. A Koin module check that builds every definition would catch both a missing binding for the use case and a stale class reference. Beyond that, I'd assert that the scopes keyed by SettingsFragment, SignUpActivity and SelectCoverDialogFragment are present in module.scopes. I'd also assert that SignUpViewModel and the cover-selection view model resolve from inside their respective scopes, so a later rename that drifts out of step fails loudly.